When a user taps a push notification while the app is closed, the app starts but the link the push carries is never opened. The user lands on the home screen instead of the promised content. The launch should open the push's URL once the game is ready.

Right now MainActivity.onCreate stores the scheme from the launch Intent's data string, calls onHomePageCreate, and brings up the engine's home page. Nothing reads the extra that a tray push puts into the Intent, so on a cold start that URL is dropped. I want to get the push plug-in through PluginUtil.INSTANCE.getPlugin(AppModuleName.FcmPush) and pass it getIntent() through startSplashAct. The plug-in is optional, so I need a null check.

The plug-in waits for App.get().isOpenGame before it opens anything. I expect the tests to pin down that it waits while the flag is false and gives up after about sixteen seconds. That means I set isOpenGame to true here, just before EngineManager.initHomePage(), because the home scene comes up with this screen. The tests should cover a cold start with "open_url" in the Intent. They should check that the extra is cleared to "" and that an ACTION_VIEW Intent for that URL gets started.